On the offline packages page, tapping download on a language that isn't yet downloaded (Japanese, for example) does nothing useful today. The package should be fetched, the language should move from the not-downloaded list to the downloaded list, and offline translation into that language should then work. Without this, offline language packages can't actually be obtained.

The test currently stops once it confirms that the page lists a "日语" row. Nothing checks what happens after the user asks for that package. What's wanted is for the page's downloadPkg, once the network check passes, to fetch the package. On success it removes the item from notDownloadedPkgViewModel and adds it to downloadedPkgViewModel. After that, the page's translator should handle translateOffline for that target. The fetch is probably asynchronous and its results land on a background thread. So the test waits with the project's waitFor helper, not with a single looper idle. The bookkeeping between the two view models and the translator's offline model registry probably lives in other files, and I need to check those.

The test should pin down three things. First, "ja" appears in the downloaded list. Second, it no longer appears in the not-downloaded list, so it isn't in both. Third, an offline translation from "en" to "ja" calls back with the expected fake output, "[ja] good morning". That output shows the test fake really backs the translation after the download. Calling downloadPkg directly with position -1 skips the click path, and the implementation has to accept that index without crashing.